Several hand-written Apollo adapters in the repositories fragment package no longer compile against the Apollo 3 Adapter API. The station adapters call a reader method that does not exist, lack the required `toJson` override, and carry a redundant import. OnStationAdapter produces a type that does not match what StationTypenameAdapter stores in its `ShowModelV2.OnStation?` field. The module needs to build again, with station, show, playout, tag and promotion fragments still parsed from GraphQL responses as before. Otherwise the app cannot be built or shipped.

StationAdapter reads `__typename` first. When `possibleTypes("Station")` evaluates true for the adapter context, it tries to move the reader back to the start of the object and hands it to SlugAdapter, which fills `onStation`. Any other typename leaves `onStation` null, but a PlayoutParent is still returned. The call that should reset the reader is `reader.r()`, which does not match the rewind call used by sibling adapters such as TagModelImageAdapter. The object also implements `com.apollographql.apollo3.api.Adapter` without a `toJson`, so it cannot satisfy the interface. OnStationAdapter is declared over `StationResult.OnStation`. StationTypenameAdapter assigns its result to a `ShowModelV2.OnStation?`, so the two disagree. Whether `StationResult` is still referenced anywhere else needs a look before I drop it here. `CustomScalarAdapters` is imported twice, and I will remove the second import.

I will switch to `reader.rewind()` and make OnStationAdapter read, return and write `ShowModelV2.OnStation`. For StationAdapter I will add a `toJson` that throws UnsupportedOperationException. The code suggests writing a real serializer, since OnStationAdapter already writes slug and title in the order the reader expects. For a polymorphic PlayoutParent, though, I would have to decide how to emit `__typename` and merge the nested station fields. These adapters are probably only used to decode responses, so a throwing stub is honest and matches the other wrappers in this batch. OnStationAdapter keeps its real `toJson`, because its shape is flat.

The same repair runs through the other adapters: `reader.r()` becomes rewind, `.read` becomes `fromJson`, `Adapter<Any>` gets the concrete model type, and throwing `toJson` stubs are added. Tests should cover three cases. A Station object must parse to a non-null onStation with the right slug and title, even when `__typename` is not the first key, which exercises the rewind. A non-Station typename must give a null onStation. A missing slug or title must throw from the `!!`. Rewind probably requires a reader that supports it, so the tests should use the same reader type the client uses.